The payment methods observer decides whether to ask for biometrics before using a stored payment method, but it checks with the bare numbers 15 and 0. Readers can't tell what is being checked. It should read as a named strong-biometric check without changing behaviour.

Today, when `kind` is 0, the observer calls `BiometricManager.from(...).canAuthenticate(15)`. Any result other than 0 sends it straight to `fragment.paymentViewModel.selectStoredMethod(method)`. Otherwise it builds a `BiometricPrompt` with `BiometricAuthCallback`. I read 15 as `BiometricManager.Authenticators.BIOMETRIC_STRONG` and 0 as `BiometricManager.BIOMETRIC_SUCCESS`. Swapping in those names keeps the same values and the same branch. This matches how `EmbeddedCheckoutFragment` is dropping its raw bottom-sheet states and result codes for named constants.

I'm not changing the authenticator set, for example to `BIOMETRIC_WEAK` or to device credentials. That would change who gets prompted. It would probably also need the prompt info built further down to match, which still needs a look. Every non-success code, such as nothing enrolled or no hardware, still skips the prompt and selects the method directly. A test should stub `canAuthenticate` and pin two paths. A success result shows the prompt. Any other result calls `selectStoredMethod` with the same method.